The goods edit tests repeat the same six-line routine each time they choose a value from a picker screen. That happens once for the platform category and twice for the goods class. The goods list tests also repeat the search-box typing steps. All this copy-paste hides what each test is actually checking, and it means a change to how pickers or search work has to be made in several places. Picking and searching should each read as a single step in the tests.

Right now each test that picks a value does the same things. It clicks the opener row, such as platform_goods_type_tr or goods_type_tr, and uses follow to get the new activity. It looks up the ListView by id, waits until count equals the expected number of rows (4 for categories, 2 for classes), clicks the row at an index, and calls returnResult to give the result back to the edit screen. Only the opener id, list id, row count and index differ between copies. The search tests in GoodsListTest have the same issue: they set the keyword on fragment_search_values_et, click fragment_search_but, and read list_view.

I'll add two static helpers on GoodsTestCase, pick and search, so the edit and list tests can share them. Putting them in the base class is better than private methods in each test, because both test classes already extend GoodsTestCase and already use its follow, waitFor, row and returnResult. pick can take a plain Activity, since it only calls findViewById and the base-class utilities. search returns a ListView. Where a test needs the SwipeMenuListView for its menus, the caller casts the result. Once no direct use of EditText is left in GoodsListTest, its import can go.

Behaviour must not change. The helper has to keep the wait on the exact row count before tapping, because without it the tap could land on a list that hasn't loaded yet. The existing assertions on platform_goods_type_tv and goods_type_tv ("T恤", "新品上架", "热销推荐") still show that the right result came back, so they serve as the check that the refactor is faithful.